The interstitial load callback works, but its local variable names are hard to follow. The retry-counter map and the ad-index map are both held in variables named after an unclear "tryAnchor". The scheduled reload message is called a generic "task", and the index passed to LoadedInterstitial is called "id". Anyone reading the retry and backoff logic has to trace each variable back to AdCache to learn what it holds. I want the names to say what they mean, matching the clean-up going on in the neighbouring ad callback classes. Behaviour must stay exactly the same.

Today, onAdFailedToLoad reads AdCache.retryCounts into a local called tryAnchor and looks up this.adUnitId. If the unit has an entry, it adds one to it. The counter goes back to 1 once the next value would reach 40, because the check is next < 40, and the result is written back. If there is no entry, 1 is stored. It then builds an AdTimeoutMessage, wraps it in a Message with what set to AdCache.MSG_RELOAD, and sends it through AdCache.handler delayed by tryCount * 500L. onAdLoaded reads AdCache.adIndices into tryAnchor2. It uses the stored index if there is one, and otherwise the map's current size. It never writes that size back into the map. It then adds a LoadedInterstitial to AdCache.loadedInterstitials.

The problem is naming, not logic. tryAnchor and tryAnchor2 say nothing about the two different maps. I am renaming them to retries and indices, the message payload to reload, and id to index, since that is the value LoadedInterstitial receives. I am keeping the structure as it is. I could fold the counter into a helper or use the maps' get-or-default methods, but that would change the code's shape in a pass meant only to be read more easily. Keeping it a pure rename makes the review trivial. Sibling files get the same treatment: ShowAdTask and AdCallbackHandler get parameter and local names such as kind, adUnitId and delay, and lose unused locals like the untouched AdRevenueTracker.trackers reads. DispatchAction and PlatformAdSwitchMonitor get the same kind of renames.

Edge cases are only worth checking to confirm nothing moved. The wrap at 40 must still give a delay of 500 ms. The first failure for a unit must still store 1. onAdLoaded must still fall back to the map's size without writing to it. A test should pin down that sequence of retry counts and delays across repeated failures for one unit, including the reset. It should also check the index given to LoadedInterstitial for both known and unknown ad units.